Status bar colouring and theme colours are handled by several near-duplicate helpers in different packages. Screens such as the attention subject page import their own copies. Every screen should use one shared status-bar helper and one shared theme-colour source, so that theming stays consistent and is maintained in one place.

Right now AttentionPageSubjectFgm imports StatusBarUtil and ThemeColors from the util package. In applyTheme it calls StatusBarUtil.setStatusBarColor(activity, ThemeColors.titleBarColor, false, false) when activity is non-null. Other screens pull the same kind of helpers from other packages, such as bz, cb and com.talbezo.tanke.util. That duplication is the problem. I'm moving this fragment to app.util.ThemeColors and app.util.ViewUtils.setStatusBarColor and keeping the same arguments. The call stays behind the activity null check, and the fragment keeps titleBarColor, unlike the author fragment, which uses backgroundColor.

I could point each old StatusBarUtil at the shared code, but that would leave several copies in place. Repointing the imports leaves them unused. The other screens get the same swap. In AlbumMoreActivity, cb.ViewUtils is still imported, so the new ViewUtils has to be fully qualified there to avoid a name clash. The old util.StatusBarUtil should probably go once nothing uses it. A test should check that applyTheme sets the status bar to ThemeColors.titleBarColor when an activity is attached and does nothing when it isn't.